The language object that the screens use to scope their database queries is being reworked so that its code is exposed under a clearer name. The product information queries, and the other query classes, still read the old field. Every lookup of categories, products, specs and icons, plus PDFs, favorites, options and news, must keep filtering by the current language exactly as before. If it does not, users see content in the wrong language or nothing at all.

Today the category, product, spec and icon queries all bind activity.language.code into their language placeholders. The spec and icon queries bind it twice, once for the product row and once for the spec or icon row, alongside the deviceType and productId arguments. The language type's code is probably being renamed to languageCode elsewhere in the project, so these reads need to follow it. I could keep a code alias on the language type to avoid touching the callers, but then two names would mean the same value, and the next reader would have to wonder which one is authoritative. Renaming every reference keeps one name and lets the compiler find any call site I miss.

The values bound and the order of the arguments must stay exactly as they are. Only the field being read changes, and each placeholder still gets the same string in the same position, including both language slots in the spec and icon queries. The same rename is needed in ProductDetail, where hasPdf and addPdf must keep reading the same field. Otherwise a stored PDF would no longer be found under its language. It is also needed in Favorite, OptionAccessories and NewsIndex, including the news debug log. I still need to search the rest of the project for any remaining use of the old name.

A test should pin down a few things. For a given deviceType and language, each query should return only rows whose language column matches. A PDF added under one language should be reported by hasPdf for that language and not for another. The doubly bound queries should still match on both product and spec or icon language.